Series and legend items keep their drawing style (fill, line and text rendering) in a field called `axis`. It has nothing to do with an axis. That makes every renderer and the legend layout confusing to read, and it sits oddly next to data points, which already call the same kind of object `style`. I want the series-level style reached by the same name as the point-level one, everywhere it is used. Rendering must not change.

Today the legend layout fills each entry's colour box through `items[idx].axis.fillBox` (and `items[i].axis.fillBox` in the other two loops). The bar renderers pick the series look the same way, through `series[s].axis`, whenever a point is not highlighted. When it is highlighted they switch to the point's own style (`dp.style`, `pt.style`, `p.style` or `point.style`). The object behind `axis` is plainly a `PlotElement`: `BarChartRenderer` assigns it to a `PlotElement s`, and `BarChartPlot` assigns it to `gi` and calls `fillBox`, `drawText` and `drawLine` on it. So the field is a style under a wrong name. Each highlighted/non-highlighted branch reads as if it chose between an axis and a style.

I will rename the field to match the point field rather than add an accessor or alias. Every caller touches the field directly, and an alias would leave two names for one thing. A getter would also be a wider change than these files call for. This means the declaration in the series/item class changes, along with every reference. That covers the legend layout, `OffsetSegmentRenderer`, `BarChartRenderer`, `BarRenderer`, `BarChartPlot` and probably other renderers. The compiler will catch any I miss. Code outside the project that reads the field by name, or by reflection, still needs a look.

`ItemListLayout` is `Serializable`. If the series class is serialized too, the field name is part of its serialized form, and old saved data would probably lose the style on load. I need to check whether that matters here. A test should render a legend and a bar chart before and after the rename and confirm the box fills, error-bar lines and labels are identical. It should also cover the fallback to the series style in the `ArrayIndexOutOfBoundsException` path.